The local variable names in the text-editing activity are confusing. The SeekBars in the setup code are called ShadowX and ShadowY, with a capital letter like class names, and textSize and shadowRadius, which read like values, not widgets. One LayoutParams shared by all four top buttons is named cameraParams. The bottom icons share one named currentblankParams. In the adapter's getView, the inflated row is called vi. Rename these locals so each name says what it holds, following normal Java style. Behaviour, layout and positions must stay exactly as they are, so this is a readability cleanup only.

In the setup method, four SeekBars are created in turn. The first is the text-size bar, with max 200 and progress 70, set at 0.75 of the screen height and half the screen width. The second is the shadow-radius bar, with max 20 and progress 3. The last two are the shadow X and Y offset bars, each with max 30 and progress 17. Their local names are textSize, shadowRadius, ShadowX and ShadowY. The two capitalised names break Java's lower-camel-case rule for locals and read like types. The other two sound like numbers, not widgets. Anyone reading the listener wiring has to stop and work out which is which.

The same problem shows up in the LayoutParams locals. The params built at a 400:237 ratio of screenHeight / 12 go to galleryButton, cameraButton, noopButton and applyButton, yet the variable is called cameraParams. This suggests it belongs only to the camera button. The params for shadowImage, gradientImage, colorImage and doneImage are called currentblankParams, and it is unclear what "current blank" is meant to say. In the adapter's getView, the inflated row view is called vi, which tells the reader nothing.

I want names that describe what each thing is. For the bars I use textSizeBar, shadowRadiusBar, shadowXBar and shadowYBar. The "Bar" suffix sets them apart from any size or offset values, and it matches the existing listener class names TextSizeListener, ShadowRadiusListener, ShadowXListener and ShadowYListener. The shared button params become buttonParams, the shared icon params become iconParams, and vi becomes row, which fits the existing comment about the row's id.

I could also pull the repeated sizing expressions into named values, such as the button width (screenHeight / 12) * 400 / 237. That would change the arithmetic layout, though. The comments already warn that the icon X centring uses screenHeight / 13 while the size uses screenHeight / 14, and that changing one formula moves the icons off centre. Folding these together risks changing pixel positions through integer division order. So I keep this strictly to renaming and leave every expression and every comment about the formulas as it is.

All of these are method-local, so the renames cannot reach other files. Within the method I have to catch every use, including the setX, setY, setLayoutParams and listener calls and the addView calls. I also need to check that no new name clashes with an existing field. The preview is a field called previewText, and there is a TextSizeListener class, so textSizeBar should be free. I still need to scan the class for fields named row, buttonParams or iconParams, because a local would silently shadow one. Later in getView the local TextView stays named text, and setId(position) stays unchanged.

There is no new behaviour to test. The check is that the project still compiles and the screen looks the same as before. The four SeekBars should keep their max, progress and positions. The four top buttons and the four bottom icons should keep their sizes and offsets. Each adapter row should still get its typeface and have its id equal to its position. If there is a UI test of the bar defaults, it should still pass unchanged.